The POS service's listener interface has no callbacks for several device results: key check values as a list, the device public key, a TR-31 key update result that carries key data, setting the BLE PIN code, and updating RSA keys. App code cannot receive these results, so they need callbacks. Existing listeners must keep compiling unchanged.

The listener inside QPOSService gives every callback an empty default body. Implementers override only what they care about, such as onGetKeyCheckValue(Hashtable) or onReturnUpdateKeyByTR_31Result(boolean). The service side probably needs to report some results that no current callback fits. So I am adding more no-op defaults: onGetKeyCheckValue(List<String>), onGetDevicePubKey(String), onReturnupdateKeyByTR_31Result(boolean, String), onSetPosBlePinCode(boolean) and onUpdateRsaKeysResult(boolean). I am not making them abstract, because that would break every existing listener.

There are two overload points to keep in mind. The List and Hashtable versions of onGetKeyCheckValue erase to different types, so they can coexist. The lowercase-"u" TR-31 name differs from the existing onReturnUpdateKeyByTR_31Result and takes an extra keyData argument. That casing is unclear, and an app that overrides the wrong one will silently get nothing. The service code that fires these callbacks still needs a look to confirm it calls exactly these signatures. A test should check that a listener with no overrides still compiles. It should also check that each result reaches the matching override.